The binding classes type their embedded header/host view as androidx.appcompat.app.c_2. The name is opaque and does not say what the object is. EmptyBinding's hostView should be typed as a view binding, as the header bars in the other binding classes are, so layouts can hand in their nested binding.

EmptyBinding holds a rootLayout, a listView and a hostView. Its constructor takes the layout, the recycler view and the host in a different order from the fields and checks nothing. The hostView field and its constructor parameter both have the type androidx.appcompat.app.c_2. What that type is, is unclear. The value stored there is the included header part of the layout, so the natural type is androidx.viewbinding.ViewBinding. I am retyping both the field and the parameter to ViewBinding. I am not inventing a concrete header binding class, because LoginLayoutBinding and FormLayoutBinding are getting the same treatment for their headerBar. Keeping all three on the general interface keeps them consistent.

The argument order and the lack of checks stay as they are. Every caller that builds EmptyBinding still has to be checked, along with any code that reads hostView expecting c_2 members, because those calls will probably no longer compile. A test should build EmptyBinding with a ViewBinding host and confirm that rootLayout, listView and hostView each keep the object that was passed in.